The grid screens use misleading names. A flag called `unusedFlag` in the word grid, and `inEditMode` in the word-book grid, actually blocks taps while an item's pulse animation runs. Listener classes like `GridActionClickListener2` give no hint of their purpose. The slide request code is also a bare `1` in another class. Make the names say what the code does so the tap-guard logic is easy to follow.

In WordGridActivity, `unusedFlag` is the re-entrancy guard for grid taps. GridItemClickListener sets it before starting the YoYo pulse, and PulseEndListener clears it in onAnimationEnd after launching WordSlideActivity. So it is very much used. WordBookGridActivity has the same pattern, but there the flag is named `inEditMode`, which is easy to confuse with the adapter's real `isEditMode()`. I'll rename both to `itemAnimating` and update every read and write in the item and animation listeners. I'm renaming rather than merging the two activities' logic, because this is a naming cleanup and nothing more.

PulseEndListener passes a literal `1` to startActivityForResult. A comment notes that this must match the word-list request code. I'll drop `private` from `REQUEST_WORD_SLIDE` so the listener can reference it directly, which keeps the two request codes in step. The fab listener becomes `GridTestClickListener`, and the read fab in WordTestFindActivity gets a descriptive listener name too. Comments that mention "callback b" should name onAnimationEnd.

The behaviour should stay the same: taps during a pulse are still dropped. One edge case stays as it is. If onAnimationEnd never runs, the flag stays set and later taps are ignored. Any other references to the old names probably still need checking so the build succeeds.